In the text player, the row the reader picks (the selection drawn around the baseline) and the section found for a played segment should always be the row that really holds that sentence. Today both are worked out from each section's stored position number rather than from the row being shown. Whenever that number does not equal the row minus one, the wrong row is marked or looked up. This matters most for long articles that load in several chunks, and it breaks bookmarks and follow-along.

SectionAdapter works out rows in two places. sectionSelectIndex is a row, and getView compares it with section.position + 1. findSectionPos walks mList, skipping row 0 (the header) and sections without a dexList, and returns se.position for the section whose dexList contains the segment index. The caller then reads mList.get(secPos + 1). So both paths assume that section.position is always the row minus one. That assumption is probably what breaks once a later chunk appends more sections, because nothing in this adapter ties the stored position to where the section actually sits in mList.

Rather than keep that offset and hope position stays in step, I'll use the row directly. getView compares the bound position with sectionSelectIndex. findSectionPos already loops by row index, so it returns i. The caller reads mList.get(secPos) without adding one. The field comment and the findSectionPos comment need to say rows, not positions. Other places that feed sectionSelectIndex or use section.position as a row, such as the scroll code in the player fragment, probably need a look too.

One edge case changes. Before, a -1 from findSectionPos quietly read row 0, the header. Now mList.get(-1) would throw, so the not-found path still needs a look. A test should load a long article, trigger the next chunk, and check two things for a segment from the second chunk: that findSectionPos gives the row whose section holds it, and that only that bound row draws the selection.